PlaybackCoroutineNode's I0 override declares its continuation parameter with an app-local type, q, not the standard Kotlin coroutine continuation. Other code expects the standard signature, so the method should accept a kotlin.coroutines.Continuation so callers and overrides line up.

Right now I0(rr3 scope, q continuation) takes its continuation as com.drararel.app.ui.q, and the class already imports CoroutineSingletons from the Kotlin coroutine intrinsics, so the body is probably using the standard suspend machinery anyway. Typing the parameter as a local class makes the override's signature depend on whatever q is. The method carries @Override, so it has to match the I0 declared in the parent, v. If that parent now takes a standard Continuation, this one must too, or it will not compile. The clean fix is to change the parameter to kotlin.coroutines.Continuation. I would not cast q to it inside the body, because that leaves the public signature wrong.

Once the parameter changes, the q import is unused in this file, so I drop it and import Continuation instead. The body that builds conditionalCallback and calls dh needs no change. I still need to check v's I0 declaration and any callers that pass a q, since they likely change alongside. A test should check that I0 runs through v's abstract signature with a real Continuation.